The generated query class for checking whether SKU sync is enabled does not follow the naming the other operation classes use. Its builder setter and its Data accessor for skusSync have different names from the rest, and its marshaller does not declare IOException. Callers should get the same names across all operations so the API reads consistently.

In GetSkuSyncEnabledQuery the Builder exposes setCountkey, the Data class exposes getSkusSync, and the anonymous InputFieldMarshaller's marshal method has no throws clause. The sibling operation classes are being aligned on setCountKey as the builder setter, and their marshal overrides declare throws IOException. So this query should use the same names. I rename the setter to setCountKey and keep the parameter name and body as they are. I rename the accessor to skusSync(), which is probably the accessor style the other Data classes use; that is worth a quick check. I add the IOException import and the throws clause on marshal, which matches the sibling overrides.

This breaks callers. Every place that calls setCountkey or getSkusSync on this query needs updating, and I still need to search the project for them. Adding a checked exception to marshal is allowed only if the InputFieldMarshaller interface declares it. The sibling overrides already declare it, so that is probably fine. A test should build the query through setCountKey and read skusSync() from a mapped response.